Null-check and equality calls in SubmittingSnapshot and its sibling state classes go through a helper class with an unclear name, pd.l_2. That makes the code hard to read and inconsistent with code already importing the helper from app.kotlin. Use the clearly named Intrinsics helper everywhere so intent is obvious.

Right now SubmittingSnapshot's constructor calls pd.l_2.f("marketingPreferences", marketingPreferences) before storing the field. Its equals uses pd.l_2.a to compare marketingPreferences. One or both of these calls show up in SavedState, EditingState, SubmittingState, ErrorState, ErrorFetchingSnapshot, MarketingPreferences, StateFactory, KoinHolder and DisputeBill's writeToParcel. DynamicContent already imports app.kotlin.l_2. Reading f as a parameter null check and a as a null-tolerant equality is only a guess from how they are used, so I'll point every call at app.kotlin.Intrinsics and rename DynamicContent's import to match. I'm keeping the method names f and a and the argument order unchanged, so behaviour should stay the same.

StateFactory's superclass and interface move to kotlin.jvm.internal.Lambda and Function1 in the same pass. ErrorState's doc comment still mentions pd.l_2.f and needs updating. I also still need to check that no other callers or imports of pd.l_2 remain before anything is deleted. For tests, I'd pin down that equals and the constructor checks behave as before: equal and unequal marketingPreferences, and a null argument rejected with the same parameter name.